The session tests drive the app in MicroEmulator and wait for screens by title ("Main Menu", "logging in...", the login form), but navigation still goes through the old default load listener and readiness call. From the main menu, post update, camera settings and log out should switch screens the same way as the rest of the app, so these tests can follow each transition reliably.

MainMenuScreen builds its list and commands in init, then calls markReady() so the blocked loader thread can go on. Its command handler loads PostUpdateMenu (case 0), CameraSettingsScreen(this) (case 3) and, on logOutCommand, a fresh LoginScreen after clearing the stored username, password and basicauth, each with a new DefaultLoadListener. LoginScreen, SplashScreen, CameraSettingsScreen and TextUpdateScreen are moving to CaptureTransitionListener. If the main menu stays on the old listener, the path from menu to settings, or from log out back to login, would behave differently from the other transitions, and the tests would lose track of the screen exactly there.

So I swap all three listeners, leaving the case numbering and the credential clearing as they are. I also replace markReady() with finish() to match the readiness step used by the blocking screens. BaseScreen's comment says attach waits until markReady or cancel, and MainMenuScreen extends BlockingListScreen, so I still need to check that finish() releases that wait, or the menu would hang. Cases 1 and 2 still need a look. Tests should cover logging in to reach "Main Menu", logging out back to the login form, and opening camera settings and returning.